ExpectPointFragment's injected view-model factory field is declared with a type that does not match what the injection code supplies. The injection code also assigns to a field name the fragment does not have. The fragment's injected dependencies need to line up so the build compiles and the fragment gets its factory at runtime.

Right now ExpectPointFragment declares its @Inject field expectPointViewModelFactory as ExpectPointViewModelFactory. The hand-written injection in InjectableFragmentBase casts `this` to ExpectPointFragment and builds a DependencyHolder3 from the point repository provider, cast to RepositoryHolder2. It then assigns that object to fragment.presenterFactory, a name the fragment does not declare. The assignment has the wrong target name, and the value's type does not match the declared field either. I'll change the fragment's field type to DependencyHolder3 and swap the import. In the base class I'll point the assignment at expectPointViewModelFactory, so both sides agree.

I'm not adding an adapter between DependencyHolder3 and ExpectPointViewModelFactory. The injector already constructs DependencyHolder3, so retyping the field is the smallest fix. I still need to check that every place in the fragment that uses expectPointViewModelFactory accepts a DependencyHolder3, probably as a ViewModelProvider.Factory, and to remove any leftover references to ExpectPointViewModelFactory. A test should check that after injection the fragment's expectPointViewModelFactory is set and the view model resolves through it.